The code uses bare magic numbers as meaningful values. The current-device position getter in DeviceManager returns a literal -1 for "not found", and similar literals elsewhere stand for delays and auth step indices. These should become named values, so their meaning is clear at each use and callers compare against a name rather than a literal.

The position getter in DeviceManager walks deviceList and returns the index of the first device whose id matches currentDevice's id. It returns -1 in two places: when the loop finds no match, and when the list is empty or nothing is current. Callers probably compare against -1 directly, which hides what the value means. I want one named NO_POSITION constant for both returns. Its value stays -1, so behaviour does not change. I will update the comment so it names the constant, and keep the point that matching is by id, not by reference.

Callers that check for -1 still need a look, and they should switch to the constant. The same cleanup runs through the auth step fragments, which read their indices from AuthContainerActivity, and through PinRestoreActivity's delay. A test should pin down that the getter returns NO_POSITION for an empty list, for a null current device, and for a current device whose id is absent, and returns the matching index otherwise.